The duration unit for rain-data rows is passed and looked up as bare integers (0, 1, 2) in the KOSTRA import and in the row's unit conversions. Readers cannot tell which unit is meant, and a wrong index slips by silently. Make the unit choice explicit and readable everywhere.

Right now the KOSTRA import calls addRowByRainfallHeight with a literal 0 as the duration unit. In the row class, UNIT_MATRIX is indexed by bare column numbers: 0 for minutes, 1 for hours, 2 for days. Only the minutes column of that mapping is explained by a comment saying "column 0 converts the duration to minutes". Nothing ties the import's 0 to minutes, so a reader has to go and look it up, and a typo would compile without complaint. I will use the named unit constants on IRainDataTableRow (DURATION_UNIT_MINUTES, _HOURS, _DAYS) both at the call site and as matrix column indices in getDurationInMinutes/Hours/Days and in the two factory computations.

This only works if the constants' values match the matrix layout, meaning minutes is 0, hours is 1 and days is 2. I need to confirm that where they are declared, or the conversions will change silently. I also need to check whether other callers still pass literals. A test should check that a row built from 60 minutes reports 1 hour, and that the import still yields the same rain yield factors as before. I will also tidy getRow's redundant local in the table class.